When a linked model search's queues are cleared, the entries it registered with the non-entity provider maps are not all removed. The cleanup seems off by one, so stale entries are probably left behind and reused. Clearing should remove exactly the entries the search created.

In clearQueues I walk upIndex across upQueue and then downIndex across downQueue, calling NonEntityProviderFactory.instance().removeFromMaps(this.buildTag()) once per element. buildTag probably builds its tag from the current upIndex and downIndex. The up loop increments upIndex only after each removal, and the down loop does the same with downIndex. So the tags asked for use indices 0 through size−1. I infer that registration uses the index after it is incremented, making tags 1-based. If so, the cleanup asks for a tag at index 0 that was never registered and never reaches the tag at the last index, which stays in the maps. I still need to confirm this against where the tags are first created.

The fix is to increment each index before calling buildTag, in both loops. The loop bounds stay the same, so the number of removals per queue is unchanged, and the reset of upIndex to -1 and the clearing of the queues afterwards also stay the same. A shifted loop bound would also fix it but reads less clearly. A test should fill both queues, clear them, and check that every tag registered for each queue is gone from the maps and that nothing else was removed. It should also cover empty queues, where no removal should happen.